When the e-pustaka detail screen is opened from a link rather than from inside the app, there is no `epustaka_id` extra, so the id is left empty and the detail page cannot load. Opening such a link should show the e-pustaka it names.

Right now, for an ACTION_VIEW intent, `EPustakaDetailAct` reads `intent?.data` and then throws the value away. It sets `eLibraryId` only from the `epustaka_id` string extra and falls back to an empty string. An in-app caller that passes the extra works. A deep link only carries the URI, so the id ends up empty. The fix is to keep the data URI and, when the extra is missing, take the id from the second path segment of a `/epustaka/<id>` path. Using `pathSegments?.getOrNull(1)` means a link with too few segments, or with no data at all, still falls back to "" rather than throwing.

The extra keeps priority, so existing callers behave the same. I also need to update the comment to describe the new fallback order. The intent filter for this path probably needs checking in the manifest. A test should cover three cases: the extra is used when present, the path id is used when the extra is absent, and a short path gives an empty id.